Integer coercion of a decimal input currently leaks a raw ArithmeticException when the value has a non-zero fraction (e.g. 2.5). It also skips the range check that other inputs presumably get. Users should get the usual coercion error and have out-of-range values rejected consistently.

In IntegerCoercing, when the value resolves to a BigDecimal, the code returns decimal.toBigIntegerExact() directly. The comment already notes that this throws ArithmeticException for a non-zero fraction. That exception escapes instead of going through excProvider, so callers get a generic arithmetic failure rather than the coercion error type. The result is also returned without checking valueVerifier, so a decimal like 1e30 for a narrow integer type comes back unchecked. Other input branches probably do run that check; I still need to look at them.

I'll keep toBigIntegerExact, since its behaviour of accepting 2.0 and rejecting 2.5 is exactly what I want. I'll catch the ArithmeticException and rethrow it via excProvider with an "Unable to turn ... into a 'BigInteger'" message. Then I'll run valueVerifier.test on the result and throw the range message naming expectedType when it fails. Tests should pin four cases: 2.0 gives 2, 2.5 gives the provider's exception, an out-of-range whole decimal is rejected, and an in-range one passes.